ChartboostInterstitialWrapper builds its lazy interstitial API and its main-thread handler through helpers with unclear names (bb.g_2.l and h0.h_2.a). That makes the wrapper hard to read and ties it to odd internal utilities. It should use the standard, recognisable equivalents with the same behaviour.

Today the wrapper gets its lazily built InterstitialAdApi from g_2.l and its Handler from h_2.a(Looper.getMainLooper()). The names say nothing. From how they are used, g_2.l probably behaves like Kotlin's lazy, and h_2.a probably creates an async main-looper handler. I plan to use Kotlin's lazy and HandlerCompat.createAsync directly, which states the intent and drops two opaque imports. I am not wrapping those helpers under clearer names, because that only keeps the indirection. The other file in this cleanup follows the same idea by aliasing kotlin.Lazy in place of core.LazyValue.

The risk is in meaning. Kotlin's lazy is synchronized by default, and I need to confirm that g_2.l used the same thread-safety mode. An async handler skips vsync barriers, so I need to confirm h_2.a did the same. Callers reading lazyAd now get a kotlin.Lazy, and they still need a look for any type assumptions. A test should check that show() before start fires only the session-state callback and leaves lazyAd uninitialised.